The Unit-completion job that rb0() creates does not fit how SwitchingTask uses it. In its case 10, SwitchingTask casts that object to PendingResult, and a plain CompletableDeferred does not satisfy that cast. rb0() should produce an object SwitchingTask can use as-is, so that path completes instead of failing.

Right now rb0() returns CompletableDeferred<Unit>(null), which is a bare deferred with no parent. SwitchingTask's case 10 casts the value to PendingResult, so that cast probably throws at runtime, or fails to type-check, whenever that branch runs. I could loosen the cast at the call site instead. But the caller's cast is the real contract for what this helper hands out, so I would rather have rb0() return a PendingResult directly and update its doc comment to say so.

I still need to confirm that PendingResult keeps the behaviour the comment describes: a Job completed with complete(Unit). I also need to check every other caller of rb0() that treats the result as a CompletableDeferred<Unit>. If any of them depend on await() or complete(Unit), they have to keep compiling and behaving the same. A test should confirm three things: the result of rb0() passes the PendingResult cast, completing it with Unit finishes the job, and a waiter suspended on it resumes.